The catalog filter factory functions (createCategoryFilter, createAllFilter, createFavoritesFilter, createTopMagazinesFilter, createTopNewspapersFilter, createBooksFilter) no longer agree with the NewspaperFilter model or with their callers. The callers use several different names for the same concepts: the filter mode, the books sub-filter, the filter key and the display title. The catalog module needs one consistent vocabulary that every caller, including the books repositories and the banner builder, can compile against. The behaviour of each filter and the keys it produces must stay the same.

Today the top-level factories build filters with NewspaperFilter.Type.All or Type.Favorites. The category filter is keyed through setSMResult("category.<slug>"). createBooksFilter takes a NewspaperFilter.SectionOrder and writes displayName, the "books.<name>" key through setSMResult, and sectionOrder. Callers elsewhere have each drifted their own way. DefaultBooksRepository calls NewspaperFiltersKt.createBooksFilter with a FilterOptions object and an extra trailing argument, and it reads filter.filterOptions. ViewClickDispatcher calls createBooksFilter as if it were an extension on String, taking a Params object. CatalogBooksRepository passes a params argument and a language argument. BannerDataBuilder uses Category.Free and setName/tag. With these mismatches the catalog code cannot build.

I'm settling on one set of names on NewspaperFilter and making the factories and their callers match it. The mode enum becomes Mode, with All, Favorites and Free values. The books sub-filter becomes BooksFilter, with a nested Type and a categoryId. The human label becomes title and the stable identifier becomes key, so setSMResult becomes setKey. The filter's own item type is read as itemType. Each rename describes what the field actually holds. In createBooksFilter the parameter is renamed to booksFilter, and region stays as the third parameter. Named-argument callers like CatalogBooksRepository therefore pass booksFilter and region. ViewClickDispatcher passes the localized new-releases title as the first argument instead of calling an extension. DefaultBooksRepository drops its third and fourth arguments, because the signature has only three parameters.

To keep callers that resolve these functions through the file facade working, I pin the generated class name with @file:JvmName("NewspaperFiltersKt"). Kotlin callers switch to importing the top-level functions directly, so createAllFilter and createBooksFilter no longer need the NewspaperFiltersKt qualifier. I still need to check the other users of NewspaperFilter across the project, such as FavoritesFilter, the banner builder and anything reading filter.type or the old nested types. They all need the same renames, or the build stays broken.

The factories keep their behaviour apart from naming. The category key is still "category.<slug>", with category assigned. The books key is still built from the name of the books filter passed in. The title falls back to the localized books string, and the region fills both arguments of Language. A test should pin down several things. A category filter's key is "category.<slug>" and its mode is All. The favorites filter reports Mode.Favorites, so FavoritesFilter returns true only for it. createBooksFilter with a FEATURED books filter sets itemType to Book, keeps the given booksFilter, and produces the matching "books." key. A supplied region sets the language.